The preference helpers (NetConfig, LoginInfo, DeviceInfo) open their SharedPreferences with a bare literal 0 as the mode. That makes the intent of each call hard to read, and linters flag it. Each call should state its private, app-only access mode by name, and stored network, login and device settings must behave exactly as they do today.

Right now NetConfig's save, load and clear each call getSharedPreferences(NETCONFIG, 0). LoginInfo does the same with USERINFO, and DeviceInfo with DEVICEINFO. Context.MODE_PRIVATE has the value 0, so the mode argument already gives private access. The problem is only readability: a reader has to know the constant's value to see that these files are app-private. I'll replace every literal 0 with Context.MODE_PRIVATE. That covers the NetConfig methods, the LoginInfo setters and clear, and the DeviceInfo getters, setters and the look_Version check. Context is already the parameter type in these classes, so no new import should be needed, but I'll confirm that in each file.

I could have added one shared helper that returns the preferences for a given file name. That would touch more code and add a new abstraction for what is a plain substitution, so I'm keeping each call in place. The argument value doesn't change, so the keys, defaults and commit behaviour stay the same. Existing users keep their stored ip, port, role and typeface. Still, it's worth a quick search for any other getSharedPreferences call that passes a numeric mode. A test that saves and then loads NetConfig, and one that reads LoginInfo back after setRole, should show that values round-trip the same as before.